The shared click listener for list rows no longer matches the renderers, fragments and repositories it calls. Several branches pass the wrong values. Product tiles pass a root view and a product where the receivers now work with order lines. The order list passes a bare order id instead of the row's renderable. The out-of-stock handler gets a product. Navigation results are posted through an unclear fragment-manager call. Every branch should hand each receiver exactly what it expects, so that taps on days, orders, product tiles and banners open the right screen again.

The listener is one `onClick` that switches on an action number and casts `obj` to the matching renderer or fragment. Most branches forward something from the renderer's `content`. Right now several of them forward the wrong thing. The product tile branches (grid, highlighted list item, highlighted, trending) call `onLineClicked(getRootView(), content.getProduct())` on the section list fragment. Case 11 does the same on `orderRepository`. Case 17 hands `getProduct()` to `clickHandler`. Case 8 digs into `OrderStatusTextRenderable.source.order.getId()` and passes the id.

The receivers have moved to order lines and renderables. The out-of-stock grid dispatcher elsewhere already calls `sectionFragment.onLineClicked(orderLine, eventProperties)`, so that method no longer takes a view and a product. The trending line handler reads `renderer.content` for its renderable, which shows `content` is the field name the renderers now share. So I am not changing behaviour for its own sake. I am realigning call sites with signatures that already changed around them.

For case 11 I pass `getOrderLine()` and `getEventProperties()` to `orderRepository.onLineClicked`, mirroring the out-of-stock dispatcher. For the four tile branches I could do the same, since that method exists on `SectionGenericListFragment`. But a tap on the tile itself is a request to open the product, not a line event. So I route those through `openProductDetail(content.getOrderLine())`. That method is probably already on the fragment; I still need to check it exists and takes an order line. The existing null checks on `listFragment` and `sectionFragment` stay, so with no fragment attached a tap is still ignored. Case 17 switches to `getOrderLine()`, and `clickHandler`'s type probably needs to match. Case 8 now passes the `OrderStatusTextRenderable` itself, and I am rewriting the comment that still says the listener gets the order id.

Case 1 keeps the `content.getClass()` call, so an empty day still throws a NullPointerException before the view model runs. I am adding an explicit `CalendarDayRenderable` cast because `invoke` expects that type. A day with content of another type will now fail with a ClassCastException, which is the same contract made visible. Cases 2 and 3 build the bundle with "navigation_action" and post it under "navigation". Their call goes through the opaque `c0(bundle, key)`. I am replacing it with `setFragmentResult("navigation", bundle)`, which takes the key first. The key and bundle keys have to stay exactly as they are, because whatever listens for "navigation" reads them.

Outside this file, the `onItemClick` of `OrderListItemRenderer` must accept the renderable rather than an id, and its callers must change with it. `clickHandler` on the out-of-stock renderer and `orderRepository.onLineClicked` need signatures that take an order line. The `content` rename has to be consistent on every renderer touched here. I also need to check that whoever consumed the order id now pulls it from the renderable.

A test should check that actions 2 and 3 post a result under "navigation" whose bundle holds the original `searchProductNavigationAction` under "navigation_action". It should check that action 8 delivers the same renderable instance, and that action 17 delivers the renderable's order line. For the tile branches it should confirm `openProductDetail` gets the content's order line, and that nothing is called when the fragment is null. Action 1 with null content should throw before the view model is touched.